Many screens and adapters still cast view lookups explicitly, for example `(TextView) find(...)`, `(RecyclerView) find(...)`, `(TextView) holder.getView(...)` and `(ViewPager) findViewById(...)`. The lookups already return the type of the field they are assigned to, so the casts are redundant. They clutter initialization code and probably trigger redundant-cast warnings. I want these casts dropped throughout the app, including in `CircleDetailActivity`, so view binding reads cleanly. Runtime behaviour must not change.

In `CircleDetailActivity`, `initData` binds `refreshLayout`, `postsRecycler`, `titleLayout` and `titleText` through `find` with explicit casts. The sort popup also binds `allPostsTab` and `newPostsTab` through the two-argument `find(sortMenu, id)` with `TextView` casts. The same pattern appears in the home, search, info-knowledge, publish and preview screens, and in `CircleAdapter` via `holder.getView`. `ImagePreviewActivity` uses the framework `findViewById` directly. That method infers its return type at the target API levels this project probably builds against. The casts only make sense if `find`, `find(View, int)` and `getView` return a fixed `View`. So the base classes' helpers and the holder probably already infer the type from the assignment target, or they need to; I still have to check them.

I'll remove the casts rather than keep them or add typed wrapper methods. With a generic return, the assignment target drives inference, so no separate typed wrappers are needed. If a field's declared type doesn't match the layout's view, the failure is still a ClassCastException at the assignment, just as the explicit cast gives today. Calls whose result isn't assigned, like `click(R.id...)`, are unaffected. I'm touching only bindings, not the click wiring or popup setup. The test is that everything compiles with no new warnings, and that each affected screen plus the sort popup opens without a ClassCastException.